The scored-reading result pop cannot be prepared before it first appears. Its views only exist once it is shown, so a page cannot fill them in ahead of time. Calls made earlier, such as updating the result or the play state, are quietly skipped. The speak course's listen-and-read exercise needs the result sheet to show the answer's words with pinyin, and the answer's translation, above the score. The page has to set these up before the first show. Pages should also be able to turn that hint on or off.

Right now AliEvaluatedResultPop returns hsk_evaluated_result_infos_view from getImplLayoutId. It binds mVB, which is lateinit, in onCreate from getChildAt(0). Until the pop has been created, mVB does not exist. That is why updateResult and updatePlayState are wrapped in ::mVB.isInitialized checks, and anything done before the first show is lost. The listen-and-read page wants to put words into the spellWordContainer and set tvWordTranslate while it prepares a question, which is earlier than that. The layout and its binding are gaining layoutRoot, spellWordContainer and tvWordTranslate to support this.

I could keep the lazy binding and store pending words and flags to apply in onCreate. That means copying state for every field a page might touch. Instead I inflate the binding in the constructor with HskEvaluatedResultInfosViewBinding.inflate, attached to the pop itself. I make mVB a val and drop the getImplLayoutId override and the basiclib R import. The isInitialized guards go, because the binding always exists. I also add a setter that toggles spellWordContainer and tvWordTranslate together.

onCreate keeps wiring the listeners and the feedback visibility, so mIsShowFeedBackView must still be set before the first show. updateResult will now run even when the pop is not shown, so it must cope with that. Whether it handles a null mEvaluateResult still needs a look.

The riskiest part is where the content ends up. BottomPopupView normally inflates the impl layout into its own bottom container. I need to check what it does with no impl layout id and a child added directly. The sheet must still sit at the bottom, animate, and respond to drag-to-dismiss.

Tests should pin down three things. A page can fill the answer views and set the hint's visibility before the first show, and they survive showing. updatePlayState before the first show no longer drops the state. The listen-and-read flow still records and shows a score.